The training SDK has a new configuration API, and the stats dashboard still launches it the old way. That screen no longer matches the SDK, and its training statistics cannot be opened with the member's profile. The launch should configure the SDK the same way the home screen does: the same member identity, app credentials and profile data, opening on the Statistics section. The training service address should come from the app's build settings, so each build, including test builds, can point at its own server.

Right now, before opening `TrainingHomeActivity`, this activity calls `TrainingSdk.setConfig` with a `TrainingSDKConfig`. The config uses the old names: `email`, `username`, `password` and `userProfileConfig`. The profile inside it uses `birthday`, `fullName`, `heightCm`, `weightKg` and an explicit `profileImageUrl = null`. The config also sets `section` and `privacyAccepted = true`. The updated SDK exposes `config` as a property instead of a setter and renames these fields. It also expects a `baseUrl`, so the backend is no longer fixed inside the library. This call no longer fits that API.

I'll assign `TrainingSdk.config` directly. I'll map the fields onto the new names: `memberId`, `appUser`, `appSecret`, `profile`, `birthDate`, `name`, `height`, `weight` and `sectionToBeLaunched`. I'll drop `profileImageUrl` and `privacyAccepted`, since the new config is built without them; I still need to check that the SDK's defaults give what this screen needs. The value mapping stays the same: the null-safe gender check, the activity-level `when`, `weight?.toInt()`, `Section.Statistics`, Spanish language and kilometres. For `baseUrl` I'll read a build-config field rather than hardcode a host, which keeps the address per build type. That field has to be declared in the Gradle setup. `HomeActivity` needs the same migration, and its nutrition base URL should come from build config too.

A test should configure the SDK the way this host does, with `baseUrl` taken from build config. It should then confirm that launching `TrainingHomeActivity` reaches the configured server, shows the expected member and opens the requested section. Keeping the field names consistent with what the tests build helps catch any remaining mismatch.